On the accident chart statistics screen, a chart request that returns no results can act on the wrong time tab. If the week, month and year tabs each have a refresh pending, or the user switches tabs while a request is still running, an empty reply can clear the charts of a tab it was never asked for. A failed swipe can also restore the page counter of whichever tab is showing, not the tab that asked. Each response should affect only the tab its request was made for, so charts and paging stay correct per tab.

In the response handler, an empty result clears stale charts only when a refresh is pending. The check takes the first of week, month and year, in that order, that has its refresh flag set, holds charts and has an adapter. Nothing ties that choice to the request. An empty month reply can therefore wipe the week charts if mIsWeekRefresh happens to be set. The failure path has the same fault. It undoes the page decrement by branching on mSearchTime, the tab showing now. If the user switches tabs before the reply arrives, the wrong counter gets incremented. The tab that asked then keeps its decremented page, and the other tab's page moves without reason.

The request already carries its timeType, so I make both places key on that. For clearing, I add timeType.equals(...) as the first condition of each branch and keep the flag, size and adapter checks. The flag still means a refresh is pending, but it is now consumed only by the matching tab's response. The flags of other tabs stay set for their own replies. I considered dropping the flags and clearing on timeType alone. That would change behaviour for plain paging requests, where an empty page should not clear anything, so I keep the flags. For paging, I switch the three mSearchTime comparisons to timeType and keep the page-0 guard, since page 0 is never decremented. The comment that says the code branches on the current tab has to be corrected to match. The risk, special and observation-card screens share this pattern; the risk one gets the same treatment, and the observation-card one gets the same clearing change.

A test should pin down two cases. With both mIsWeekRefresh and mIsMonthRefresh set and both lists filled, an empty "month" response must clear only the month list and leave the week flag set. A failed "year" request that finishes while the week tab is showing must increment mYearCurrPage and not mWeekCurrPage, and must leave a page at 0 unchanged.